In the camera activity's photo-saving code, the bitmap produced by applying the matrix to the decoded image is named `bitmap2`. That name says nothing about what the bitmap is, which makes the save path harder to read and maintain. It needs a descriptive name, with no change in behaviour.

Right now the save path decodes the captured bytes with `BitmapFactory.decodeByteArray`, using an `inSampleSize` of `pro / 2000 + 1`. It then builds a second bitmap with `Bitmap.createBitmap`, applying `matrix` over the full width and height, and compresses that one as JPEG at quality 100 into `fileOutputStream` before flushing and closing it. Having `bitmap` next to `bitmap2` hides which one is the decoded source and which is the matrix-transformed output. I'm renaming the second to `transformed` so the flow reads as decode, transform, write.

I could reassign the result back into `bitmap` instead. I'd rather not, because the source and the result are different objects, and one name for both would blur that. Recycling the source or restructuring the stream handling would change behaviour, so I'm leaving both out of this tidy-up. The name is a local inside the try block, so I only need to confirm nothing else in that scope refers to `bitmap2`. A check should show that a captured photo is still written as the same rotated JPEG as before.